The profile screen's image-loading code calls the bundled Glide library through single-letter methods such as `a` and `b`. The user avatar and toolbar avatar blocks can't be read or checked without guessing what each call means. I want this code to use Glide's normal public method names, so a reader can see it sets a placeholder and an error image, crops to a circle, loads the 128-size URL and puts it into the image view. The screen must behave exactly as it does now. Other screens have the same problem and should read the same way.

In the user block of `MyProfileFragment`, the code builds a `RequestOptions`, calls `a` and then `b` with `placeholder_user_thumb`, and calls `circleCrop()`. It gets a `RequestManager` from `Glide.b(getContext())`. It then chains `.a(url).a(requestOptions).a(imageView)` for `iv_profile`. The toolbar avatar follows the same pattern with `circleCropTransform()` for `iv_tool_bar_profile`. The only named hints are `circleCrop`, `circleCropTransform` and the types. My reading of the letters is this: the first two are placeholder and error, `Glide.b` is `with`, and the chain is load, apply, into. That reading fits the types flowing through each call, and it is what a Glide request pipeline normally looks like.

I will rename each call to its public API form: `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`. I am not restructuring the block or sharing one request manager between the two avatars. The goal is readability with identical behaviour, and merging the two would go beyond that. The null fallback for a missing `PhotoUrlSizes` stays as it is, so a null URL is still passed on, and the placeholder and error drawable then covers it. The placeholder-versus-error order for the two identical drawables doesn't change behaviour, but I still want the names to be right. The real check is whether this `io.intercom` copy of Glide actually exposes these names, because the code has to compile against it, and I still need to confirm that.

Other files use the same style, so this should be a sweep. The typing GIF call becomes `asGif`/`into`, the cropped picture uses `asBitmap`/`into`, ViewPager uses `setCurrentItem`, `ButterKnife.bind` replaces `a`, RecyclerView uses `findViewHolderForAdapterPosition`, and `CollectionsKt.contains` replaces `a`. A test should check that both image views receive a circle-cropped image from the 128 URL, and that the placeholder shows when there is no photo.